Several helpers in GPayUtils are harder to read than they need to be. Names like `pr`, `s` and `activity1` say nothing. Some locals are assigned a throwaway value and then overwritten at once. The public predicate `isRequestReady` only reports whether the payment params support cards, yet its name suggests a general readiness check. That misleads anyone deciding whether to offer the CARD method. I want this code tidied so its names state what it does, with no change in runtime behaviour. Callers elsewhere in the SDK should be updated to match.

This is a readability pass over GPayUtils, and nothing in it should change behaviour. The query-string parser splits on "&" with a StringTokenizer, then splits each token on "=" into an array called `pr`. A key with no value maps to an empty string. The Base64 helper decodes into a temporary string and then returns it. The analytics builder sets `appVersion` to "" and overwrites it on the next line. `getAppVersion` does the same thing with `packageInfo = null`. `logDeviceInfo` takes a `WeakReference<Activity>` named `activity1`. These are all small frictions, and none of them is a bug.

The piece with the most weight is `isRequestReady(PaymentParams)`. All it does is return `getCardSupported()` on a non-null argument and false on null. GPayResponseActivity's `buildGpayRequest` uses it to decide whether to add the CARD payment method. Together with `cardInAppFlow == 1`, that reads as "CARD if the request is ready", and that is not what the check means. I'm renaming it to `isCardSupported` and its parameter to `paymentParams`. A looser option would be to add a new method and deprecate the old one. It is a public static, so outside code could in principle call it. Within the SDK the only caller I know of is `buildGpayRequest`. I'll search the whole project to confirm, and if nothing else turns up, a straight rename is cleaner. The javadoc line about a null request "counting as not ready" also needs a look, because it now sits on a method whose name talks about card support.

For the local cleanups, I inline the throwaway assignments instead of just dropping the dead initial values. `getAppVersion(context)` goes straight into `eventJson.put`. The decoded bytes go straight into `new String(...)`. `packageInfo` is declared and assigned in one statement. I keep the null guards in the parser as they are, even where they are redundant. Changing them isn't the point here, and leaving them keeps this pass purely cosmetic. `pr`/`s` become `keyValue`/`pair`, and `activity1` becomes `activityRef`. The guard comment inside `logDeviceInfo` gets updated with the new name. `logDeviceInfo` still calls `activityRef.get()` several times. Caching it in a local would be a real improvement, but it goes beyond a rename, so I leave that shape alone.

Other files go along with this. `buildGpayRequest` needs the new call and parameter name, and the comment above the CARD check mentions the helper by name, so that changes too. `PaymentHandler.verifyTransaction` has a `gPayRequest` parameter that should become `paymentParams`, along with its javadoc tag. In the same spirit, GPayResponseActivity can import `Wallet` instead of spelling out its full package. It also has an empty `if` on the session callback that does nothing and can go. PaymentWebInterface clears `resultData`/`responseData` to "" right before assigning them, which can also go. Its `setResult(0, ...)` reads better as `Activity.RESULT_CANCELED`, and its comment should stop quoting the raw 0.

The edge cases are the ones the existing code already handles, and I need to keep them intact. In the parser, a token without "=" still yields the key with an empty value. Malformed Base64 still returns null through the `IllegalArgumentException` catch. `isCardSupported(null)` still returns false. `logDeviceInfo` still logs nothing when the referenced activity is null, destroyed, or finishing.

Tests should pin all of that down so the renames provably changed nothing. The parser should map "a=1&b" to a→"1" and b→"". Invalid Base64 should give null. `isCardSupported` should return false for null and mirror `getCardSupported()` otherwise. For `buildGpayRequest`, CARD should appear only when the flag is 1 and card support is true. The cancel path in PaymentWebInterface should still finish with the canceled result code and the page's text in the extra.